The Thaumcraft energy generator sits on an ME grid, but its aspect tank is never refilled from the essentia held in that grid's storage, so it runs dry and stops producing energy even when the network has plenty of its required aspect. It should top itself up from the grid on its own, respecting its configured drain interval, drain rate and tank capacity.

The generator already carries the settings this needs: aspectDrainRange, aspectDrainRate, aspectTankCapacity and requiredAspect. It has a gridProxy that becomes ready in intialize, a monitor field, and an aspectMap for storage. Nothing on the server tick takes essentia from the grid into aspectMap, though. The other Thaumcraft tiles are getting the same fix through a shared AspectUtils helper, so I will use it too instead of writing my own inject/extract code against the monitor. In updateEntityServer, every aspectDrainRange ticks, I refresh monitor from AspectUtils.getEssentiaMonitor and build a target list of requiredAspect at aspectTankCapacity. Then I call pullAspects with machineSource, aspectMap, that target and aspectDrainRate as the per-pull cap. After that I hand off to super.updateEntityServer so generation can use the refilled tank in the same tick.

aspectDrainRange may be set to zero or below, so the interval goes through Math.max(1, …) to avoid a bad modulo. pullAspects probably does nothing when the monitor is null, which covers a generator with no grid, but I still need to check that. Tests should pin three things. A generator on a grid holding the aspect gains at most aspectDrainRate per interval. It never goes past aspectTankCapacity. With no grid, nothing changes.